The EPG import code, starting with the error handler, refers to Realm, RxJava, Kotlin runtime and OkHttp types through short, meaningless aliases such as n0_2, k_2, l_2 and t_2. Calls like realm.a() hide what actually happens on a parse failure. These should read as the real library types and method names, with unchanged behaviour, so the import path can be reviewed and maintained.

Today EpgErrorHandler extends n_2, implements l_2, holds an n0_2 realm and a k_2 emitter, calls realm.a() and returns t_2.a. The class comment says it cancels the open transaction on a parse error before signalling the error. From that, and from the same aliases in the sibling classes, I read n0_2 as Realm and a() as cancelTransaction(). I read k_2 as ObservableEmitter, n_2 as kotlin's Lambda, l_2 as Function1, and t_2.a as Unit.INSTANCE. In EpgSaver, v0 probably maps to copyToRealmOrUpdate and the t_2 counter to Ref.IntRef.

I am renaming rather than wrapping the aliases in adapters, because adapters would keep the opaque names around. The order of operations stays exactly the same: cancelTransaction, then emitter.onError, then printStackTrace. The realm is still deliberately left open, since the comment says only finishEpgImport closes it. The same mapping has to be applied consistently in EpgSaver, SaxParseBlock and ContentRepository so everything still compiles. A test should pin down that a thrown parse error rolls back any partially written Epg rows, delivers exactly that throwable to the emitter, and leaves the realm open.